When the computer captures, it misjudges what the capture leaves on the table. It treats the taken cards as if they were added to the table instead of removed. So it can pick a take that leaves the opponent an easy sum, when another take leaves a sum nobody can match. It should weigh the table that actually remains after the move.

In the minimax move evaluation, a combination that takes cards computes rem as the table's rank points minus the taken cards' points. It also sets tablePoints to the table total and cardPoints to the taken cards' total, with the same positive sign as the thrown-card branch. totalPoints is probably built by adding these two, which is right for a throw (a 4 onto a 2 and 3 gives 9). For a take it is wrong: taking the 3 from a 2 and 3 should leave 2, not 8. The fix is to make cardPoints negative in the capture branch. That way the same summing gives the remainder, and the throw branch and rem stay as they are. I will update the comment to say that totalPoints is the table after the move and to give both examples.

A test should pin down the choice. The hand holds a three and a four of bastoni, the table holds an ace of coppe, a three of spade and a four of coppe, and the other player has already taken two fours. Taking the three leaves 5, for which no five has been seen. Taking the four leaves 4, and every four has been seen. So the AI should play 4-BASTONI capturing 4-COPPE.